The technical documentation window calls the "Track_Chape_WebService" web service in three places: family articles, the article list for the selected supplier, and the industrial list. Each call forces the client returned by the web service manager into one specific concrete client class before invoking the method. This ties the window to one client implementation. If the manager hands back a different kind of client, the cast fails at runtime. The window should invoke these three methods through whatever client the manager provides, with the same method names and arguments as today.

Right now each of the three service calls, for "Proc_Famille_Article", "Proc_Article_Liste" and "Proc_Industriel_Liste", gets a client from WDWSManager.getClientWS("Track_Chape_WebService", "Track_Chape_WebService"). It casts that client to WDWSClientJNI and calls invoquerMethode on it. The result goes into vWD_sdt_Requette through setValeur. The cast is the only thing that ties this window to WDWSClientJNI, and that class's import exists only to support it.

The fix is to call invoquerMethode directly on whatever getClientWS returns and to drop the cast. The import of WDWSClientJNI then has no use and goes too. I could instead guard the cast with an instanceof check and fall back to another path. That keeps the coupling, though, and duplicates logic the manager should already own. This approach is only valid if the declared return type of getClientWS exposes invoquerMethode with a variadic signature. That signature has to accept a method name, optional arguments, and the trailing context object. I still need to confirm this in WDWSManager and its client type before relying on it. If it doesn't, the code won't compile, which at least makes the problem visible.

The arguments stay exactly as they are. The first call passes `this` as the last argument. The supplier list passes GWDFFEN_Documentation_Technique.this.mWD_COMBO_Fournisseur and then `this`. The industrial list passes a literal null. That null is the case I care most about. With the cast gone, overload resolution runs against a different declared type. I need to check that a lone null still binds the way it did, and does not become an ambiguous or null varargs array. The error-checking code after each call reads the result and is unchanged. No other code in this file needs editing, but any other window that casts the manager's client the same way probably deserves the same cleanup later.

A test should call each of the three services and check three things. The same method name is sent, the same arguments arrive, and vWD_sdt_Requette receives the result. The test should also cover a manager that returns a client other than WDWSClientJNI, and the call should no longer throw a ClassCastException.